UnderLineTextView currently wipes out every other paint flag when it turns on the underline. Anti-aliasing or strike-through set by the theme or the superclass is lost, so the text can render rougher than a normal TextView. The view should add the underline and keep whatever paint flags were already set.

Both constructors of UnderLineTextView assign paintFlags = Paint.UNDERLINE_TEXT_FLAG directly. Assignment replaces the whole bitmask, so any flag AppCompatTextView already set on its paint is cleared. That probably includes anti-aliasing and subpixel or linear-text flags, and anything a style applied. The comment even admits this replacement. The fix is to OR the underline bit into the current value, paintFlags or Paint.UNDERLINE_TEXT_FLAG, in both the one-argument and the two-argument constructor. This keeps the same property-based approach and only changes the replacement into an addition. The comment gets updated to say the underline flag is added to the existing flags. The non-null assertion on context stays as it is.

A test should build the view in both ways and check two things. The underline bit is set afterwards. Every flag that was set before the underline was applied is still set. One such flag is the anti-alias bit, if the superclass enables it, and that still needs a look.